ClickHandler3 posts its events, code 9 when an episode on the favorites page is favorited or unfavorited and code 17 when the recommend search "add song" button is tapped, through a local event center. The rest of the app uses the shared greenrobot EventBus default instance. Subscribers on that bus may never get these events, so screens that depend on them can go stale.

Right now ClickHandler3 calls EventPoster.post with EventCenter.getDefault() in three places. Two are in the favorite and unfavorite branches, when episode.inFavoritesPage is true. The third is case 24, whose target is a RecommendFragment, which posts code 17. The surrounding code is moving to org.greenrobot.eventbus.EventBus. ActivityUiRunnable and DispatchRunnable now call StringBuilderFactory.dispatchEvent(code, EventBus.getDefault()), and ClickHandler posts directly to EventBus.getDefault(). If this class keeps using EventCenter, its events probably go to a different dispatcher than the one subscribers now register on. I still need to check whether EventCenter is just an alias for the same bus.

I'll use the same helper the sibling classes use, StringBuilderFactory.dispatchEvent, and pass EventBus.getDefault(). That keeps the integer codes 9 and 17 unchanged and avoids writing event construction out by hand at each call site. The file also needs the EventBus import. The branches where inFavoritesPage is false still call page.onEpisodeFavoriteChanged directly, and nothing changes there. A test should confirm that a subscriber registered on EventBus.getDefault() receives code 9 in both the favorite and unfavorite paths when inFavoritesPage is true, and code 17 from case 24. It should also check that no event is posted when inFavoritesPage is false.